The image download task leaks its input stream and HTTP connection whenever reading or decoding the response fails partway. The stream should always be closed and the connection always disconnected, whether the download succeeds or throws, so repeated failures don't exhaust connections or file handles.

Right now the doInBackground path reads the status code, opens `conn.getInputStream()`, reads it fully through `getBytes`, decodes it with `BitmapFactory.decodeByteArray`, and only then calls `is.close()` and `conn.disconnect()`. If `getInputStream` throws, which the comment notes happens for error codes, or if `getBytes` throws partway through the read, neither cleanup call runs. The stream stays open and the connection is never released.

I'll move the stream acquisition, the read and the decode into a try block and put both cleanup calls in a finally. I'll declare `is` as null before the try so the finally can skip `close()` when `getInputStream` itself failed, but still call `disconnect()`. I'll declare `bitmap` outside the try so the later return still sees it. Exceptions still propagate as they do today. A test should force `getInputStream` to throw and confirm that `disconnect()` still runs. A second test should make the read fail mid-stream and confirm that both `close()` and `disconnect()` run.